The GameLogic class is full of magic numbers and leftover lint noise. Several places open the app's shared preferences with a bare 0 as the mode, and the sound pool is built with a bare 3 for the stream type. A suppression annotation hides raw-type warnings on the sound map. Several dialog views are cast by hand even though no cast is needed. I want this cleaned up so the intent reads plainly and the compiler warnings go away. Runtime behaviour must not change: the same preferences file, keys, stream and dialog wiring.

Right now GameLogic opens the preferences named by MainUI.StrPublishID in many places, always with mode 0. SaveVoice and LoadVoice first copy the ID into a local PREFS_NAME, and SaveVoice adds a comment saying mode 0 keeps the file private. playGameMusic, the agree button handler, the consent check, and getLastCheckDate and setLastCheckDate all pass 0 directly. InitSound calls new SoundPool(4, 3, 100). Its comment has to say that 3 means the music stream, and the map is created as a raw HashMap under @SuppressWarnings for "unchecked" and "rawtypes". In the agreement dialog setup, each findViewById result except progressView's is cast to TextView or Button.

None of this is a bug. It is readability debt. The literal 0 and 3 carry meaning that the platform already names: Context.MODE_PRIVATE is 0 and AudioManager.STREAM_MUSIC is 3. Using the named constants means the comments explaining those numbers can go. SaveVoice's local variable and comment become pointless, so I inline MainUI.StrPublishID there and in LoadVoice to match the other call sites. For the map I use the diamond, new HashMap<>(), so the compiler infers the type from soundPoolMap's declared type. That clears the raw-type and unchecked warnings, so the suppression can be dropped. I still need to check that soundPoolMap is declared with type arguments. If it is raw, the diamond gives no benefit and the warnings come back, and then the field declaration needs fixing too. In that case I keep the comment on the sound pool's 4-sound limit but reword it around the named stream.

The casts on findViewById only compile without the cast if the build targets an SDK where findViewById is generic, returning T extends View. I believe the project's compile SDK is new enough, but I need to confirm that before dropping the casts. Otherwise the build breaks. I leave progressView alone, since it already takes a plain View. AudioManager needs an import. Context is already used elsewhere in the file, so I expect it is imported, but I check.

I considered a bigger refactor: a single helper that returns the preferences object, or caching it in a field. That would remove the repetition, but it changes structure and adds a name. The goal here is to state intent with the platform's own constants while keeping every call site's shape. A helper can come later if it is wanted.

Edge cases are few because the values are equal. MODE_PRIVATE is the same integer as 0, so the same file opens with the same keys: SoundOpened, ysxy and LastCheckDate. Defaults stay as they are: 1 for SoundOpened, false for ysxy, and an empty string for the date. STREAM_MUSIC equals 3, so sounds still play on the music stream with volume keys behaving as before. The sound pool keeps its limit of 4 simultaneous sounds and 100 as its third argument. The sound IDs put into the map are unchanged. commit() stays commit(); I am not switching it to apply() in this pass, because that would change timing.

There is no new logic to test, so verification is about keeping behaviour. The project should build with no new warnings. A saved sound setting should survive an upgrade from the old build, which proves the same preferences file is read. The agreement dialog should still show its text and buttons and react to clicks. Accepting should persist ysxy and skip the dialog on the next launch. Button and selection sounds should still play on the music stream.